MyGlideApp extends an unclearly named base class and overrides methods b and c, which do not line up with Glide's AppGlideModule hooks. It should be a proper AppGlideModule that overrides applyOptions and isManifestParsingEnabled, so that Glide recognizes and calls it and readers can follow it.

Right now the class extends g.b.a.q.a. Its b(Context, g.b.a.f_2) calls the parent first and then chains n(...) and o0(...) on a g.b.a.s.f_2. Its c() returns false. None of these names say what they are. The same short names appear in GlideRequestOptions, GlideRequestBuilder and GlideRequestManager, so I am moving all of them to the Glide API together. This module is one part of that. Here, b becomes applyOptions with a GlideBuilder. c becomes isManifestParsingEnabled. The option chain becomes RequestOptions with diskCacheStrategy(DiskCacheStrategy.ALL) and signature(new ObjectKey(...)).

I keep each body's behaviour the same. The parent's applyOptions still runs first, as the class comment says, and manifest parsing stays off. The options object is still built and then dropped, just as its own comment says. Whether it should be handed to the builder still needs a separate look. If only this file were renamed, it would no longer match its siblings, so all four have to change together. A test should confirm that the module compiles against Glide's AppGlideModule and that isManifestParsingEnabled returns false.